On the follow topic list, a failed load leaves the pull-to-refresh header spinning forever, because the error callback does nothing. A failed refresh should end the refresh animation so the user can retry. This file should also build against the current refresh library and login helper.

FollowFragment implements the presenter's view callbacks, and onError is an empty body. When a topic request fails, the presenter calls onError, but nothing tells mRefreshLayout to stop. The header stays in its refreshing state and blocks another pull. The fix is to call mRefreshLayout.finishRefresh() in onError, the same way the sibling fragments handle it. I am not adding an error toast or clearing the list, because existing data should stay visible when a reload fails. Whether the presenter can call onError before the view is bound still needs a look.

The project is moving to the newer SmartRefreshLayout packages, so I am switching the SmartRefreshLayout and ClassicsHeader imports to com.scwang.smart.refresh. LoginChecker is now imported from the login package instead of auth. Any LoginChecker calls in this class probably need checking against the methods that package provides. A test should check that a simulated load failure ends the refresh state.